The shared test helper class for container tests (ContainerTests) covers lessons, packages, data directories and logs. It does nothing for the Cocos side. New tests for the Cocos container view and the Cocos record-app container each need four things: a real activity with a content root, a ContainerManager for the test course and lesson, a Cocos game installed under a given id, and a way to record which lifecycle callbacks a container reports. Without shared helpers every test would repeat this fragile setup. I want these helpers in the shared test utility so the Cocos container tests stay short and consistent.

ContainerTests already gathers the common test plumbing. It resets state, builds lessons and program packages as zipped bytes, hands out the data directory and reads ShadowLog output. It already uses CocosRuntimeManager and RuntimeEnvironment. It offers no activity, no manager and no installed game, and those are what the new Cocos tests need. ContainerViewCocosImplTest needs an activity to build a ContainerInfoBuilder, an installed "g1" game so LOAD reaches a running game handle, and a listener that records calls in order. CocosRecordAppContainerTest needs all of that plus a ContainerManager over the lesson.

For the activity I plan to use Robolectric.buildActivity on LiveBaseActivity with setup(), then give it a plain FrameLayout as content. The manager is then built over activity.mBaseRootView with COURSE and LESSON. This keeps it tied to the same lesson constants the other helpers use. I'd rather use a real activity than a mock, because containers add views under the root and the tests check that a view was created.

Installing a game has two steps. First the runtime must exist. I create it with createGameRuntime, passing a listener whose onError throws an AssertionError, so a broken runtime fails loudly instead of silently. Before that I write a .cpk into the data directory, built with the existing zip helper from a single main.js. I install it through the runtime's "rt_manager_game_package" manager with a Bundle holding the package path, game id and version "1". The install listener also throws on failure. This probably relies on the test runtime calling back synchronously, which I still need to check. The manager lookup goes in its own packages() method so tests can inspect installed packages.

The runtimeFailureIsReported test needs to remove the "app" directory under CocosConfigManager.COCOS_BASE_PATH and put a plain file there instead. Java has no recursive delete, so I add a small delete(File) that walks the children and deletes depth-first. It does nothing on a missing file, because listFiles returns null there and delete then just returns false.

The recording listener, Calls, extends LifeCallbackAdapter with the tag "test". It overrides onViewCreated, onLoaded, onActive, onUpdated and onError, appending "viewCreated", "loaded", "active", "updated" or "error " plus the message. It also keeps the created view so tests can assert it is not null. It is a public static nested class so the test in the impl package can use it. Keeping the strings short and fixed lets tests compare by position, for example the first call being "viewCreated" and the second "loaded" after the load hook.

What the tests should pin down comes from the two new test classes. LOAD leads to viewCreated, a running game and then loaded once the hookFinished command arrives. Pause lifecycle becomes a triggerHook script. A runtime that cannot create its directory reports an error with that message. The record container goes through LOADING, bootstrap and ACTIVE, and then forwards signals with the traceId. The helpers should stay thin so those assertions are about the containers and not about the setup.